Callers that pull the bitmap out of a BitmapResult still have to cast the value from getData() to Bitmap by hand. Those casts are noise and hide type mistakes until runtime. BitmapResult should hand back a Bitmap directly, so the circle-format path and the cached-view path read it without a cast.

Today the loader reads a bitmap in two places. One is the circle-format branch before BitmapUtil.toCircle. The other is the cached-result branch that calls view.setImageBitmap. Both cast ((BitmapResult) x).getData() to Bitmap, which probably means getData() is declared to return Object or a generic parameter that is left unbound. I want BitmapResult's getData() to return Bitmap, most likely by typing the result class, for example making the base result generic and having BitmapResult bind it to Bitmap. Then these casts become redundant and I drop them. The instanceof BitmapResult checks and the casts to BitmapResult stay, because the results still arrive typed as the general result type.

That change lives in BitmapResult and its base class. Every other caller of getData() still needs a look, in case one relies on the old return type or stores non-Bitmap data in a BitmapResult. A test should check that a BitmapResult built from a Bitmap returns that same instance from getData(), and that the circle path still produces a BitmapResult holding the converted bitmap.